AdjustableImageView clamps its measured width and height by calling a helper from an unclearly named external package, p9.g_2. That ties the view to an opaque dependency for what amounts to taking the smaller of two numbers. The view should measure exactly as it does now, but with no reliance on that helper, so that it is readable and self-contained.

In onMeasure, when the height spec is EXACTLY and the width spec is not, the view derives its width from maxHeight times dw over dh. When the reverse holds, it derives its height from maxWidth times dh over dw. If shouldDelayPressedState() is true, the derived size is used unclamped. Otherwise each side goes through g_2.c with the spec-derived maximum. Judging by how it is used and by the comment, g_2.c probably returns the smaller of its two ints. I should confirm that against its definition before swapping it, because a different tie or sign rule would change the layout.

The standard library's minOf(Int, Int) says this directly. I prefer it to an inline if/else or to Math.min, since it matches the existing call shape and the comment can simply name it. The import switches to kotlin.comparisons.minOf, and the comment follows. The calls that compare maxHeight with itself, or maxWidth with itself, stay redundant but harmless. Other files that import p9.g_2 probably need the same treatment, and they still need a look. A test should check that the measured dimensions in both branches come out the same as before, including when the derived size exceeds the maximum.